The click listeners on the category, cart, checkout, registration and profile screens reach their owning screen through custom helper accessors with unclear names. They should use the platform's standard way of getting the host activity and starting screens, so the code reads consistently across all listeners.

Today `CategoryChildClickListener.onChildClick` does the following:
- It builds an intent for `AIE_M_PRODUCT_T3` using `owner.getHostActivity()` as the context.
- It puts `childPosition` under `CATEGORY_POSITION`.
- It writes `CATEGORY_NAME` and `CATEGORY_ID` to Prefs from `groupTitles` and `categories`, both indexed by `groupPosition`.
- It sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity through the host, and returns false.

Only the way the host is reached needs to change. The owner is probably a fragment, so I use `getActivity()` directly instead of a wrapper. The sibling listeners are moving their own wrappers (`n()`, `a()`, `startIntent`) to `getActivity()` and `startActivity()` at the same time.

I keep the launch on the activity rather than switching to the fragment's own `startActivity`. That way the flagged intent goes out exactly as it does now, and the intent contents, the Prefs writes and the false return all stay untouched. `getActivity()` can be null if the fragment is detached. I still need to check whether the old accessor already had that risk, and I am not adding a guard here.

I also need to check that no other callers of `getHostActivity` remain.

A test should click a child and assert three things:
- `AIE_M_PRODUCT_T3` is launched with `CATEGORY_POSITION` equal to the child position.
- The Prefs name and id match the group position.
- The listener returns false.